The custom home screen's view contract doesn't match what the presenter needs to drive. It can't hide or show the switch-club button, set the tile column count, show the club logo and its background, apply background or primary colors, or open an app link. Clubs' branded home screens therefore can't be rendered properly.

Today HomeView offers clearItems, showIcon, showLabel, showLabelWithBackground, setItems, showEmptyState and three message methods. The callers bend these generic names to other purposes. ItemsLoadedAction passes the items-per-row preference to showIcon, which takes an icon resource id. ItemsCountHandler calls clearItems or showEmptyState according to how many clubs the user has, but the real intent is to hide or show the switch-club button. The message, error and warning methods seem unused by this screen. I'll give the contract methods named for what the presenter actually does: hideSwitchClubButton and showSwitchClubButton, setColumnCount, showItems, showClubLogo, showClubLogoBackground with a ColorDrawable fallback, setGridBackgroundColor, setScreenBackgroundColor, setPrimaryColor and openAppLink.

Adding methods on top of the old ones would keep misleading names around, so I'm replacing them. MenuPresenter.load needs the logo calls. The handlers must switch to the new names, and every HomeView implementation probably needs updating too. A test should pin down the branches in ItemsCountHandler. With zero or one club the button is hidden unless showsEmptyState is true, in which case it is shown. With more than one club it is always shown. A second test should check that setColumnCount receives the stored items_per_row value, or 2 when no value is stored.